Running a stored procedure through ProcedureWork, or through the Oracle or SQL Server special handling, never closes the CallableStatement it prepares. Each call leaks a statement. Oracle cursor out-parameters also leave their result sets open. On pooled or long-lived connections this eventually exhausts cursors and handles. Every call should release its statement, even when binding or execution fails, whichever database product is in use.

Right now ProcedureWork, OracleSpecial and MicrosoftSQLServerSpecial each do the same steps. They call connection.prepareCall, bind the IN, OUT and IN_OUT params by 1-based position, execute, and copy the out values into the results by index. None of them closes the statement. If setObject, registerOutParameter or execute throws, the statement is simply abandoned. In the Oracle path, a type -10 cursor is turned into beans by ResultHandler4ProcedureUtil.getBeans4Cursor and then left open. I'll wrap everything after prepareCall in try/finally and close the statement in the finally, so that failures close it too. In the Oracle cursor branch I'll also close the ResultSet once it has been read, guarding against null. Closing the statement should release the result sets it still holds, but closing the cursor early is cheap and explicit. I'm not changing the binding order or the out-value handling. The other product-specific classes probably need the same treatment and still need a look.

The test should run one call through each product path: H2, Oracle and Microsoft SQL Server. It can use ProductNameDataSource, and forgetProductName so the special is picked again. It wraps the connection in a dynamic proxy that records whatever prepareCall returns, runs a simple procedure with an OUT and an IN parameter, and asserts the recorded statement isClosed, using the product name as the message.